The view setup code is full of explicit casts on `findViewById` results, such as `(IOSWheelView) findViewById(...)` in the time-range picker. Since the platform's lookup method is generic, these casts are redundant noise, and lint flags them. I'd like them dropped across the pickers, steppers, dialogs and activities so the lookups read cleanly, with no change in behaviour.

In `initViews` of `TimeRangeView`, `titleView` is assigned through a `(DialogTitleView)` cast. The six wheels, `startYearWheel` through `endDayWheel`, are assigned through `(IOSWheelView)` casts. Because `findViewById` is declared generic, the return type is inferred from the field being assigned, so these casts add nothing. Removing them keeps the same runtime behaviour. The cast still happens implicitly at the assignment, so a mismatched id would still fail there, just as it does now. No null checks or ordering change.

I am doing this as one sweep and not file by file, because the same pattern appears in `TimePickView`, `MixTypeView`, `MixTypeBar`, `DialogTitleView`, the `HuiStepper` family and `SearchResultFragment`. `BaseActivity.$` can now return `findViewById` directly without its unchecked cast and comment, and callers like `BuiProblemsActivity` can drop their casts too. The `holder.findViewById` call in the fragment is also generic, so I drop its casts too. The build also has to target an SDK where `findViewById` is generic. No new tests are needed, because the behaviour doesn't change; compiling cleanly and the existing picker screens still inflating are enough.